The Search screen is currently an empty placeholder. Opening it shows nothing, and typing a query does nothing, so users cannot look across their synced playlist for content. Search should show a text field. As the user types, it should list the channels, films and series that match the query, each in its own row. When the query is non-empty and nothing matches, the screen should say so plainly, for example No results for "zzz", instead of staying blank.

Right now ContentScreens.SearchScreen only holds the route, and its body is empty. The MainViewModel already exposes searchQuery along with paged flows for searchChannels, searchMovies and searchSeries, but nothing renders them. I plan to have SearchScreen delegate to a Compose body in Downloader, which already hosts other composables and has the paging imports. That body shows an OutlinedTextField bound to the query and one ResultRow per category. A row hides itself when its list has no items, so an empty category does not leave a dangling header. Channels render as clickable names. Films and series reuse PosterCard, with titles cleaned by TitleUtils.parseTitle. The extra parameters (prefs, onMediaClick, onFocus) go unused for now.

The tricky part is the empty message. If I checked only itemCount, it would flash during every refresh. So it appears only when the query is non-blank, no list has refresh in LoadState.Loading, and all three counts are zero. Blank queries never show the message.

The test should drive the real view model against synced fixture data. Setting the query to "n" should surface "Northern Lights", "Harbor News" and "The Long Chase", covering one result per category. Setting it to "zzz" should eventually show the exact No results for "zzz" text.